The graded-answer screens, where a user views a written or spoken answer's scores and spends a credit to unlock the examiner's feedback, have no UI tests. Coverage should open them the way history does, confirm the unlock dialog, and check the server-side balance afterwards.

The shared answer test base already submits answers, fetches grades through grade(user, id) and ends sessions on the server. It has nothing for the comment screens. Writing and speaking tests both need the same three steps: open the screen, tap the dialog's positive button, and read a user's balance from the fake BackendServer. I'll add these as statics in the base class rather than repeat them in each test. To open the screen, I'll launch a plain Activity standing in for history and call ActivityHelper.startTestWriteCommentActivity or startTestSpeakCommentActivity on it. Then I'll take the next started activity, probably through the existing next helper. This way the tests cover the real intent extras and not a hand-built intent.

confirmDialog taps material_dialog_positive on ShadowDialog.getLatestDialog(). serverUser looks up a user by id in server.users() and fails with an AssertionError if none matches, so a wrong id gives a clear failure and not a null. Tests should check that the unpaid feedback stays hidden, and that confirming reveals it and the balance drops to zero. The balance check should go through waitFor, since the update can land after the click returns.